The image-saving and permission code depends on opaque single-letter helpers such as g_2.a(), h_2.b, a() and b(). It is hard to tell where files go or which callback means granted or denied. These should be readable names, with saving and permission behaviour unchanged.

SaveImageTask extends StoragePermissions.PermissionCallback and overrides a() for the granted path and b() for the denied path. It builds its output file from g_2.a() plus a "content_" timestamp name ending in ".png". What g_2.a() returns is unclear from its name. ImageDownloadListener uses the same call for its ".jpg" files, so I will move both to PathUtils.getExternalPicturesPath(). I still need to check that this is the same directory g_2.a() pointed to, so saved images keep landing where the gallery scan expects them.

The callback rename has to happen everywhere at once. PermissionCallback, EmptyCallback and DelegatingCallback all move to PermissionUtils.SimpleCallback with onGranted and onDenied. JsBridge calls task.onGranted() directly and builds requests through PermissionUtils.permission(...).callback(...).request(). In SaveImageTask, onDenied must still call super.onDenied() so the base class dismisses the tip dialog and records the prefKey denial. After that it reports code -1 with the storage message. A test should check that a denial still returns that JSON and that a grant writes a .png into the pictures path.